Atom pages cannot show a point card today. When a page's layout includes a point card block, the block is not mapped to a real card. The page should render the member's point card in line with its other blocks: the card's code (QR or barcode) together with the points. Before the member has logged in, it should show the card's no-login image or a button that opens the card's login. A failed load, maintenance, or a card without its code should show a message inside the card's frame. Apps want to put the point card on composed pages rather than only on its own screen.

This module wires the atom feature. provideFetchPageUseCase builds an ItemMapper and then a BlockMapper from the grid, horizontal-scroll, carousel and video block mappers, and hands that to the page repository. The blueprint side is a map keyed by AtomObjectKey, and there is one ViewBlueprintMapper per domain block class, for example VideoBlock to VideoBlueprintMapper. A point card block has no entry on either side. It probably falls through to UnknownBlock, so nothing useful is drawn.

Three pieces are needed. The data-layer PointCardBlockMapper turns the layout JSON into a PointCardBlock. The presentation PointCardBlueprintMapper turns that block into a PointCardViewBlueprint. The fragment module maps the blueprint to a PointCardViewBuilder. In this module I only have to feed the data mapper into BlockMapper and register the blueprint mapper in the map. BlockMapper's constructor also has to accept the new mapper and dispatch to it; that still needs a look in its own file.

The card's data comes from the existing point2 feature. I inject YLPointCardRepository into provideFetchPageUseCase and pass it to the block mapper, instead of fetching through AtomDataRemoteDataSource the way items do. The repository already knows how to load the card and how the member id is held. Its dataFlowBuilder maps every new set of runtime parameters to repository.getPointCard and wraps each result as Cacheable(it, false), so the card is never served from cache. That matters because the member id can change after login. The repository has to be providable by Hilt; I should check that it is bound, or that it has an injectable constructor taking the application context and YLService, as the test builds it. The blueprint mapper needs Resources for its messages, so I provide it with the @ApplicationContext context, the same way the unknown-item mapper gets its resources.

For item appearance, the mapper treats an item type of "qrCode" as the QR layout and anything else as the barcode layout. A missing item still gets an appearance: the item's property lookup falls back to empty, and the type check falls through to the barcode layout. A missing data url becomes an empty string rather than a crash; what the repository does with an empty url still needs a look. The presentation mapper covers the states: the loaded code with points, taking the first point cell that has a unit; the pre-login image or login button; and failure, maintenance or a missing code shown as a message in the card's frame.

The view builder needs the activity context and the fragment's view lifecycle owner, matching how the video builder is provided.

For tests, AtomPageRepositoryTest should build BlockMapper with the point card mapper, using a real repository over the test context and service. The expected block list for the fixture page should gain PointCardBlock after CarouselBlock and before VideoBlock. That pins down both parsing and the position of the new block. It would also be worth asserting the QR versus barcode appearance choice, and that a second set of runtime parameters triggers a fresh load rather than a cached one.